The home screen's four document cards and its navigation logic identify document types by bare integers: 10 for ID card, 11 for passport, 12 for driver licence and 13 for tech passport. The same numbers appear in the default type, the click handlers, the permission result handling, the navigation branches and the capture launch. This makes the screen hard to read and easy to get wrong. The type codes are already defined as named constants elsewhere in the project. The screen should use those names everywhere, and its behaviour must stay exactly the same.

Right now `UzIdHomeFragment` keeps a `type` field that defaults to 10. Each card's click handler calls `openInstruct` with a literal: 10, 11, 13 or 12. The routing then compares `type` against those literals. Type 12 without `dl` goes to manual entry. Types 12 and 13 go to driver info when the type is 12 or `vl` is set, and otherwise to manual tech-passport entry. Type 10 depends on `id` and type 11 depends on `bio`, each either opening the data screen or the MRZ flow. Inside the camera-permission path, only 10 and 11 start `CaptureActivity`, and the same literal is passed through as the capture type. A comment near the field is the only thing linking the numbers to document kinds.

`MrzData` already exposes `ID_CARD`, `PASSPORT`, `DRIVER_LICENSE` and `TECH_PASSPORT`, so I don't need to introduce anything new. I'll substitute the named constant at every spot where a literal means a document type. I'm deliberately not turning the type into an enum or a sealed class. `CaptureActivity.start` takes the integer, and whatever reads it on the other side probably compares against the same `MrzData` values. Changing the representation would ripple beyond this screen, and the goal here is readability without any change in behaviour.

This is only a pure rename if the constants really are 10, 11, 12 and 13 in that mapping. I need to check `MrzData` before relying on it. If `DRIVER_LICENSE` and `TECH_PASSPORT` were swapped there, the cards would route to the wrong screens without any visible error. The existing comment lists the codes explicitly, so I'll leave it in place as documentation of the values.

The trickiest spot is `onRequestPermissionsResult`. It matches `requestCode` against 11, and that value is the permission request code, not a document type. Writing it as `MrzData.PASSPORT` keeps the numeric value and therefore the behaviour. I'm doing that so the literal 11 no longer appears in the file. I still need to look at the `requestPermissions` call that issues this code and make sure it uses the same value. If the two ever diverge, the retry of `openInstruct(type)` after the user grants the camera permission would stop firing. A dedicated request-code constant would express the intent better, but that's a separate cleanup.

The `type` field keeps being written by `openInstruct` and read back after the permission result. Only its default changes spelling, so a permission grant that arrives before any card is tapped still resolves to ID card. The branch ordering in the routing stays exactly as it is. That matters because the driver-licence check without `dl` has to come before the combined 12/13 branch.

A test should pin down the routing table for each document type against each availability flag. Type 12 without `dl` should reach manual entry, and with `dl` it should reach driver info. Type 13 should reach driver info with `vl` and tech-passport manual entry without it. Type 10 should reach data with `id` and MRZ without it, and type 11 should do the same using `bio`. A test should also confirm that only ID card and passport start capture, and that they start it with their own type code. A small assertion that the `MrzData` constants equal 10 through 13 would catch any future renumbering that silently breaks this screen.